The class behind the static application-wide accessors (parameter config application, menu config, summary table font, privilege and progress dialogs) is named like a UI widget factory. That name misleads readers. Callers should refer to it by a name that says it holds application settings, with no change in behaviour.

When a station section is selected, SectionSelectListener builds a ParamConfiguration and hands it to MainApplication. It reads the card panel layout for the selected station's target. It then calls UiFactory.applyParamConfig with a null first argument, and finally rebuilds m_panelList and revalidates and repaints m_table. The logic is sound. The problem is only that UiFactory is really the settings holder, so the class is being renamed to AppSettings. Every static call site has to follow, or the project stops compiling.

I could keep UiFactory as a thin delegating alias. But ObserverAdapter stores a field typed to the class, and an alias would leave two names for one thing. So I am moving all callers instead. Here that is one call. The null argument and the order of the calls stay exactly as they are.

LoadAllSectionsTask makes the same call and needs the same edit. It is also moving to the progress object's renamed methods, setProgress and end. The many getMenuConfig, getSummaryTableFont and getAppSettings callers across the project need the edit as well.

A test should pin down that selecting a section still applies the config before the panel list is rebuilt.